The ADTS header parser reports wrong values. The bit rate comes out wrong and the number of raw data blocks is misread. These fields should be read from their correct positions in the 7-byte header, so that live AAC streams get an accurate bit rate and block count.

After the sample rate is resolved, parseAdtsHeader goes straight into reading 13 bits for the frame length. It never skips the two copyright bits, copyright_id_bit and copyright_id_start, that come first in the variable header. So the 13-bit value it uses for bitRate is shifted by two bits. It then skips only 3 bits. The buffer fullness field is 11 bits, so the 2 bits taken as numRawDataBlocks actually come from near the start of buffer fullness. The fix is to skip 2 bits before the frame length and 11 bits after it, which realigns both fields. A full ADTS header without CRC is 56 bits. That fills the 7 bytes exactly, so ADTS_HEADER_LENGTH stays 7, but the comment claiming 46 bits has to say 56.

A test should build a header with a known frame length, a buffer fullness of all ones and a chosen block count. It should then check that bitRate matches the formula and that numRawDataBlocks comes back right. When the sampling index is unknown, sampleRate is 0, so bitRate should be 0.